The draft canvas view misbehaves around its background work and pinch zoom. Pinch-zoom steps are uneven: zooming out by a given finger movement is not the inverse of zooming in by the same movement. Work done off the main thread touches view state and GL slots from the wrong thread, so tiles can belong to a stale layout and shell zooms can run off the UI thread. Thumbnail bakes can overlap on one bitmap. The animation and frame tickers can keep running or run twice, and background work outlives the view. All of this should behave predictably.

Today the pinch handler computes change as (currentDist - lastDist) / currentDist and applies change + 1 as the scale factor. Dividing by the new distance gives a ratio that is not the true ratio of distances. Going from 200 px to 250 px yields 1.2 instead of 1.25, so an out-and-back pinch does not return to the same zoom. Dividing by lastDist makes change + 1 equal currentDist / lastDist, which is the actual ratio. The 0.4 stray-touch threshold stays, but it now measures against the earlier distance. That means a sudden spread is judged a little more strictly and a sudden pinch-in a little more loosely than before. I accept that trade, since the threshold now means what it says.

The thread handling is the larger issue. generateGlobalPreview currently starts a thread that runs all of bakeShellThumb, so getViewportRectF and the matrix mapping read live view state off the main thread. Those reads can also see a currentShell that changes mid-bake. I want the cheap, state-dependent part (viewport, canvasPros, and a snapshot of currentShell into a local) computed on the caller's thread. Only the clear, drawPicture, savePreview and bus notification should go to a worker. Two bakes can still overlap, because each call spins its own thread and they share bitMapCanvas and the same globalPreview. So I serialize the worker body on the view's monitor. A single-thread executor would also work, and the field named executor exists. But executor gets shut down on detach, and a bake already in flight should still finish saving its file, so a plain synchronized block is the simpler guarantee. I still need to check that nothing else in the class synchronizes on the view for unrelated reasons.

generateTiles probably runs on a background thread. It appends to tileBitmaps and calls queueBitmapToRender directly, which mutates shared state and GL slot assignments off the UI thread. I keep the rendering there and hand each finished bitmap to mainHandler. The check is that tileRects is still the same list I started from. If the layout has moved on, the bitmap is stale and should be recycled rather than uploaded into a slot that now means something else. Identity comparison is right here because a new layout presumably produces a new list. That is worth confirming where tileRects is assigned. The slot mapping (index above 3 shifts by one to skip slot 4) is unchanged.

loadChildShell and loadParentShell load data, probably on a worker, and then call zoomIntoShell and zoomOutToParent inline. Those start animations and touch view state, so they belong on the main thread. Posting them keeps the data load off the UI thread while the zoom itself runs where it should.

The tickers have their own problems. The animation runnable re-posts itself unconditionally after stepAnimation, so if stepAnimation stops it, one extra frame still queues. The runnable should check stopped before re-posting. In startFrameTicker, frameTicker.stop() does not remove an already queued post of the same runnable, so restarting can leave two copies in the queue. Removing callbacks on drawHandler before posting fixes that. On detach I also shut down executor and null it, so queued work does not run against a dead view. Anything that submits to it needs a look to make sure it tolerates null or recreates it. The preview draw calls cacheView.requestRender without a guard, so I add a null check, since the draw can happen before cacheView exists.

Tests should pin down several behaviours. A pinch from 200 to 250 px and back must return the scale factor to its start. Two back-to-back global preview bakes must not interleave. Tiles rendered for an old tileRects list must be recycled and never queued. A restart of the frame ticker must leave exactly one pending post.